Close-and-rethrow handling in the media bridge, and in several neighbouring handlers, goes through home-grown helpers in app.widget. Those helpers are CloseUtils (whose method is variously named close, closeFinally, closeAfterFailure, closeSuppressed or closeWith), ResourceCloser and StreamUtils.readBytes. The same idiom has five names, and none of them clearly state their contract. Readers cannot tell whether a close failure is dropped, attached as suppressed, or replaces the original error. Please make every call site use the standard Kotlin library behaviour for closing a resource after a failure and for reading a stream fully. Behaviour on the success path must stay the same.

Today MediaBridge handles each cursor, stream and byte buffer the same way. It does the work inside try, and on a Throwable it calls CloseUtils.close(resource, th) and rethrows. On success it calls CloseUtils.close(resource, null). The favorite query, the entry listing, the single-favorite lookup, the raw byte read and the JPEG encoding into output all follow this pattern. So does the toggle path, which reads currentFavorite before calling createFavoriteRequest. The byte read also uses StreamUtils.readBytes. The idiom is correct in spirit, but the helper belongs to the project. Other handlers reach the same idea through closeFinally, closeAfterFailure, closeSuppressed, closeWith and ResourceCloser.close, and the comments around them describe the semantics loosely.

The underlying need is one well-defined contract. Kotlin's stdlib already provides one that matches this two-argument shape. CloseableKt.closeFinally(closeable, cause) closes the resource. With a null cause it lets a close exception propagate. With a non-null cause it adds the close exception to the cause as suppressed. AutoCloseableKt.closeFinally in kotlin.jdk7 does the same for AutoCloseable values such as PdfRenderer and its page. ByteStreamsKt.readBytes reads an InputStream to the end. The project already imports kotlin.Pair, TuplesKt and CollectionsKt, so the stdlib is on the classpath. I prefer this over tidying the local helpers into one name, because the local helpers would still be a second implementation to keep correct.

I could also rewrite the blocks as Java try-with-resources. That would change the shape of every method and their interaction with the existing finally blocks. One example is the bitmap recycle after encoding, which must still run whether or not encoding succeeds. Keeping the explicit catch-then-rethrow structure and swapping only the callee keeps the change mechanical and easy to review.

There are edge cases to check. These stdlib functions are declared on Closeable, or AutoCloseable in the jdk7 variant, so every argument must be typed as one of those. Cursor, the ByteArrayOutputStream, InputStreams and ParcelFileDescriptor are Closeable. PdfRenderer and PdfRenderer.Page need the AutoCloseable variant, and I need to confirm that the kotlin-stdlib-jdk7 classes are available at the minimum API level in use. Some call sites in DocumentTask and IconMaterialHandler close plainly with close() on success rather than through the helper. That is fine, since closeFinally with null is equivalent. I also need to check that each old helper really kept the primary exception and attached close failures as suppressed. If one of them swallowed or replaced the error instead, moving to closeFinally is a small behaviour change I should note.

Beyond this file, the same substitution is needed in WifiDownloadRunnable, DispatchTask, DocumentTask and IconMaterialHandler, plus any other users I find by searching. After that, the app.widget CloseUtils, ResourceCloser and StreamUtils classes probably have no remaining callers. I should verify that before deleting them rather than assume it.

Tests should pin down the failure semantics. When the body throws and close also throws, the original exception must propagate with the close exception suppressed. When only close throws on the success path, that exception must surface. readBytes should return the full stream contents, including for an empty stream. The bitmap must still be recycled when encoding fails.